Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. One test even borrows PhotoToolsTest's copy. The copies have already drifted: some fail with a "timed out" message and some fail with no message. Keep one shared helper so every test waits, and fails, the same way.

Right now HomeActivityTest has a private static await(BooleanSupplier). It loops at most 1000 times while the condition is false. Each pass sleeps 10 ms and then idles shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition with no message. LoginActivityTest and CloudGalleryTest have the same message-less copy. PhotoToolsTest, EditPhotoTest and PayScreensTest pass "timed out" instead. Replies arrive on other threads, so the polling itself is right. The trouble is only that it is duplicated.

Making PhotoToolsTest's copy the canonical one would tie fragment tests to a controller test class. So I'm putting a final Await class in com.jk.photo.application and importing it statically everywhere. That means deleting each local copy and its BooleanSupplier import. The class that imported PhotoToolsTest.await needs its import switched too. The loop bound and sleep stay the same, so the wait is still roughly 10 seconds at most. The one visible change for HomeActivityTest is that a timeout now fails with "timed out" instead of a bare assertion error.

I still need to check that Looper, shadowOf and assertTrue remain used in HomeActivityTest before deciding whether their imports can go.